Opening a room rank page that was created without a room id crashes as soon as its rows are bound. That page should simply show the ranking with no row highlighted, so rank lists can be shown outside a specific room without crashing.

RoomRankAdapter keeps a nullable Integer roomId and, when binding each row, calls roomId.equals(item.getRoomId()) to decide whether to paint the highlight colour or transparent. Its doc comment says the field must be non-null at bind time. But RoomRankListFragment.newInstance(null) probably hands that null through, so binding throws a NullPointerException. I could flip the comparison to item.getRoomId().equals(roomId), but that only moves the crash to items with a null id. I could also force a default id into the fragment, but a made-up value might match a real room. A plain null guard in front of the equals check is clearer: null means no row matches. The else branch still sets transparent, so recycled holders lose any old highlight.

I also change the field comment to say that null highlights no row. In RoomActivityTest I build an adapter with a null room id, add a real rank item, and create and bind a holder for it. The test should pin down that binding does not throw.